The switch in ProfileRequestCallback that routes each profile request type to its listener has one very long line per case: a cast to the SDKProfileMgr listener interface followed by the callback call. These lines exceed the project's line-length limit and are hard to read or review side by side. Wrap them so that every line fits within the limit and matches the formatting used elsewhere. The dispatch behaviour must not change at all.

Right now the switch on `type` handles PROFILE_LIST, PROFILE_INFO, PROFILE_INIT_DATA, ADD_PROFILE, MODIFY_PROFILE, DEL_PROFILE and CHECK_PROFILE_PWD, and falls through to an empty default. Each case casts `listener` to the matching SDKProfileMgr interface and calls its callback. The list, info, init-data and add callbacks receive `returncode`, `errormsg` and `data`. The modify, delete and password-check callbacks receive only `returncode` and `errormsg`. Every case does this on one line, and the long qualified interface names push those lines past a normal length limit. That is a style problem, not a bug.

I want the smallest fix that keeps the logic identical. For each call I keep the parenthesised cast on the first line and start a continuation line with `.onXxxReturn(...)`, using the standard double indent. Other options exist. I could import the nested listener interfaces to shorten the names, or pull each cast into a local variable. Both would touch more lines and add declarations inside switch cases, which then need braces for scoping. A plain line break leaves the semantics obviously untouched, so the change is easy to review as formatting only. The arguments, the `break` statements and the default branch stay exactly as they are.

The project probably has other files with the same long-line problem, and those may be handled alongside this one. They still need a look, and any lint configuration that enforces the limit should be checked. No behaviour changes, so no new test logic is needed. Existing tests, if any, should still show that each request type reaches the right listener method with the same arguments, including the three that take no `data`.